The parcel creators spell the object header as the bare number 20293 in every write method. The reader and writer helpers also mix naming styles: some are create-prefixed, some read-prefixed, and binder calls say IBinder. I want one consistent read/write naming and a named header constant, so creators are easier to read and write. The bytes on the wire must stay the same.

Right now each creator's write method passes the literal 20293 to ParcelWriter.beginObjectHeader. Nothing explains what that number is, and it is repeated in every file. On the reading side, MessageEventParcelableCreator uses ParcelReader.createString and createByteArray next to readInt. Other creators add createTypedArray, createParcelable and readIBinder, and their writers call writeIBinder. The split between create and read has no meaning; every one of these reads a field at the current position. So I plan to give the header value a name on ParcelWriter and rename the helpers to readString, readByteArray, readTypedArray, readParcelable, and readStrongBinder/writeStrongBinder.

I could keep the old names as aliases. But then mixed usage would just come back, so I would rather update every caller. That covers this creator, MessageCreator, SubscribeRequestCreator2, NodeParcelableCreator, PackageStorageInfoCreator, AddListenerRequestCreator, and any others that still need a look. The renames must not change behaviour, and the constant must keep the value 20293 so the encoded format does not shift. A missing field 4 should still leave data null, and unknown ids should still be skipped by their length. A round-trip test should pin this down: write a MessageEventParcelable with null data, read it back, and check each field plus the header.